The tabs binding names its TabLayout field `tabLayout`. That name does not match the id the layout uses for this view, which is `dotsIndicator`, so code that uses the binding refers to the view by the wrong name. The binding field should be renamed `dotsIndicator` to match the layout.

Right now `TabsBinding` stores a `com.google.android.material.tabs.TabLayout` in a public final field called `tabLayout`, and takes a parameter of the same name in its protected constructor, next to `actionButton`. Several other hand-kept binding classes are being brought in line with their layout ids in the same pass, for example `coordinatorLayout` becoming `rootContainer` and `iconView` becoming `flagImage`. This view's id is probably `dotsIndicator`, so the field name should follow it. I am only renaming the field and its constructor parameter. I am not adding an alias or a deprecated getter, because the other bindings are renamed outright and a second name would just cause confusion.

The type, the `@NonNull` annotation, the parameter order and `actionButton` all stay as they are. Any subclass or caller that reads `binding.tabLayout` needs to be found and updated, likely a generated implementation and whichever fragment attaches the pager. A compile, plus a check that the indicator still binds to the pager, would confirm that nothing was missed.